Picking a new parent service type in the service-type picker is meant to prune the user fee list and the apply fee list using their own action objects. Today this pruning goes through a helper in an unclear "collections" package. The pruning should instead use the standard Kotlin collections removeAll, so that fee lists are cleaned with standard behaviour when the service type changes.

In ServiceTypePickListener, once a parent service type is picked, the listener marks serviceTypeUpdated true on the ZenlaVexViewModel. It then prunes commonInfo's user fee list with AddCostAcceptAction.INSTANCE and the apply fee list with AddCostPassThroughAction.INSTANCE. Both calls go through ArrayUtils2.removeAll, imported from a bare "collections" package whose origin and exact semantics are unclear. I replace that import with kotlin.collections.CollectionsKt and call CollectionsKt.removeAll with the same arguments. It removes every element the predicate matches, mutating the list in place. That is what the following size check on getUserFeeList() relies on. I prefer this to keeping the custom helper because it is the standard implementation and removes a dependency that other code may still use.

The action objects probably implement Kotlin's Function1 returning a boolean. I should check that, since otherwise the overload won't resolve. The lists must be mutable. Whether ArrayUtils2 can then be deleted needs a project-wide look. A test should pin down that matching entries are removed from both lists, and that a total is cleared only when its list ends up empty.